When a merchant submits their photos from the picture info screen, the ID card photos end up in the wrong fields. The card's front is saved as the handheld photo, the reverse as the front, and the handheld photo as the reverse. Each photo should reach the server under its own field, and the request should use https.

After creating the UploadPhotoModel, the submit path reads five files. It encodes each one with BitmapUtils.getBase64DataFromFile and passes them straight to the setters. file4 goes to setBankCardPhoto, and file5, when it is not empty, goes to setBusinessPhoto. Those two are fine. The ID photos are shifted: file1 goes to setHandheldIDPhoto, file2 to setiDCardFrontPhoto, and file3 to setiDCardReversePhoto. From how the picker slots are used, file1 is probably the card front, file2 the reverse and file3 the handheld shot. So the fix is to remap the three setters rather than reorder the slots, because other code probably relies on the slot numbering. The post to the requestentry endpoint also still uses plain http, and I am switching it to https.

A test should fake the upload server, fill each slot with a distinct image, submit, and check that every field in the posted data payload decodes to the image from its matching slot. The preview screen, which shows each ID photo in its own box, should be checked as well so the two stay consistent.